In composition search results, load more never switches off once a full first page of 20 has arrived. The check compares the whole accumulated list with the page size, so a short later page still re-enables paging. Later pages should be judged by their own size.

Right now the results method calls compositionSearchResultAdapter.loadMoreComplete(questionsModelLists.size() >= 20). That is fine for a first page, where the list is exactly what just arrived. After one full page of 20, though, the accumulated list stays at 20 or more forever. A later page that brings back 3 items leaves the list at 23, the check passes, and the adapter keeps asking for more pages. The intent is to ask whether this page was full, not whether the list is big.

On later pages the method already has newItemNum, which it passes to notifyItemRangeInserted, so I base the check on that. On a first page I keep using the list size, and I update the comment to match. A test should cover four cases: first page of 20 keeps load more on, first page of 7 turns it off, a later page of 20 keeps it on, and a later page of 3 after a full first page turns it off.